The voice-recording state callbacks in the publish-dynamic listener, the chat screen and the introduction screen switch on bare numbers 0 through 4. Readers have to look up what each number means. These branches should read as named recorder outcomes (save, cancel, too short, timeout, error), so the handlers are easy to check and stay in step with the recorder fragment.

Today `PublishDynamicVoiceListener` switches on `state` with literals 0 to 4. The comment above the `when` is the only place that says 0 and 3 store `duration` as `pendingCount` and show the voice, 1, 2 and 4 keep recording mode, and 2 also shows a toast. `ChatFragment` and `IntroductionActivity` repeat the same magic numbers. If the fragment ever renumbers its states, every handler silently misroutes. I'll refer to the states through names on `RecordVoiceFragment` (SAVE, CANCEL, TOO_SHORT, TIMEOUT, ERROR). That fragment emits the states, so it is probably the right owner. I prefer this over a local enum in each listener, since that would just copy the mapping around.

The branches themselves must not change. SAVE and TIMEOUT still set `pendingCount` and show the voice. CANCEL and ERROR set recording true. TOO_SHORT does the same and also shows the toast. The constants' values need a check that they match 0 through 4 exactly, and `RecordVoiceFragment` needs importing wherever it isn't already. A test should send each constant to the listener and assert the resulting recording and voice state.